Turning the ADB-over-network switch off on the Misc screen does not fully undo it. The TCP port should be reset so adb connections stop. When the screen is reopened, the switch should show off, not still look enabled.

Today the test only covers switching network ADB on. It checks that "start adbd" reaches the device log, that the detail text starts with "Connect with: adb connect ", and that MainActivity.syncFlag gets set. The off path is not exercised. Probably it either does not reset service.adb.tcp.port, or it leaves state behind that makes a newly created MiscActivity show switch_adb as checked. I need to look at the Switch listener and at how the initial checked state is worked out when the activity starts. The off branch should run "setprop service.adb.tcp.port -1" and restart adbd. Wherever the initial state comes from, a saved preference or a read of the live property, it has to see the disabled value.

The test continues from the enabled state. It unchecks switch_adb, then asserts the device log contains the setprop command with -1. It then builds a fresh MiscActivity with Robolectric and asserts its switch is unchecked. That pins both the shell command and the persisted state, so a fix that only flips the UI cannot pass.